The MVP view contracts have built up generic catch-all callbacks that nothing meaningful implements, such as `onEventReceived(Object)` and `handleMessage(Object)` on the auction contract's views. They clutter the interfaces and hide which callbacks matter. They should go, leaving only typed callbacks that have a real purpose.

The auction contract's view interfaces declare `onEventReceived(Object event)` and `handleMessage(Object o)` as empty defaults, next to typed hooks like `onProductChanged` and `onProductUpdated`. Because the defaults do nothing, a view that overrides one of them is probably handling some untyped message bus by hand. Otherwise the method is dead surface. The same pattern of untyped `handleMessage`/`onEventReceived`/`onResult` hooks appears across the other contracts being cleaned in this pass. I want to drop them everywhere together, not just mark them deprecated, so the contracts stay consistent.

Before deleting, I still need to check every implementor of these view interfaces. If an activity or fragment marks either method with `@Override`, it will stop compiling. Any real logic it holds has to move to a typed callback or be deleted. Presenters that call these methods on the view also need a look. The compiler is the main check here: the build should pass, and existing auction view tests should behave the same, since only no-op defaults go away.